The EventBus registration helper is named as if it dealt with coroutines, but it only registers and unregisters subscribers in a tolerant way. That misleads anyone reading startup code or base classes. It should carry a name that says what it does.

MiscStartup calls CoroutineUtils.registerSafely on the default EventBus while it starts up. That helper skips the call when the subscriber is already registered, and its doc says it also tolerates a subscriber that has no @Subscribe methods. Nothing in it is about coroutines. The name sends readers to the wrong place, and it invites unrelated coroutine helpers to land in the same object. I'll rename the object itself to EventBusUtils and keep the same package and method names, rather than adding an alias or a thin wrapper. That way behaviour stays identical and there is only one name to learn.

Every caller has to move in the same step, or the build breaks. That covers AdLoaderManager, MigrateService, AcbAdConfigService, AppOpenManager, the base activity, fragment, widget and dialog classes, and the EventBus extension functions. Some of those use registerSubscriber and unregisterSubscriber as well as registerSafely. For MiscStartup only the import and the one call change. A build that compiles, plus a check that MiscStartup's subscriber still receives SessionEvent after init, is enough to confirm the rename.